The loading-dialog helpers in the lazy-loading base fragment check the dialog type against bare numbers: 1 for the detail loading spinner and 2 for the submit spinner. Readers have to guess what each number means, and the two fragment base classes could drift apart. The type checks should name what they mean, in the same way in both base fragments, with show and dismiss behaviour left unchanged.

Right now dismissDetailProgressHUD and showDetailProgressHUD act only when type equals 1. dismissProgressHUD and showProgressHUD act only when type equals 2. All four then check detailsLoadingDialog for null and isShowing before dismissing, or before calling showDialog(type). The numbers are what tie these helpers to the types DetailsLoadingDialog understands, but nothing in the code says so. The comments here already have to explain "only type 1" and "only type 2". MvpBaseFragment has the same four checks with the same literals. I plan to compare against DetailsLoadingDialog.TYPE_DETAIL and DetailsLoadingDialog.TYPE_SUBMIT, named constants that belong with the dialog that consumes the type. Defining private constants in each fragment would keep the duplication I want to remove.

The constants must hold exactly 1 and 2. Callers probably still pass literal ints, and showDialog(type) receives the value unchanged. If the values changed, those callers would silently stop showing or dismissing. The null and isShowing guards stay as they are, so repeated show calls still do not stack dialogs, and dismissProgressHUD called with the detail type still leaves the dialog open. MvpBaseFragment needs the same edit. Callers could later move to the constants, but I would confirm that separately. A test should pin TYPE_DETAIL == 1 and TYPE_SUBMIT == 2. It should also check that each show or dismiss helper reacts only to its own type and ignores the other.